Custom views load fonts and colours through the project's own helpers in the `unnamed` package, such as `ResourceUtils` and `ColorResources`, rather than the standard AndroidX compat APIs. The goal is to rely on the supported library calls so those in-house wrappers can eventually be dropped without changing how the views look.

Right now `CircleButton` gets the condensed_bold typeface for its `TextView` through `ResourceUtils.getFont(context, R.font.condensed_bold)`. Sibling views do the same kind of thing. `RomanNumSelectionView` loads playbill through `ResourceUtils.getFont` and its filter colour through `ColorResources.getColor`. `PageIndicator` reads colorPrimary through `ResourceUtils.getColor`. The call shapes already match the AndroidX signatures, so I can swap in `ResourcesCompat.getFont`, `ResourcesCompat.getColor` and `ContextCompat.getColor` at each site and change the imports. I'm not rewriting the helpers, because that would only keep a duplicate abstraction alive.

I still need to confirm that androidx.core is a dependency and that `ResourceUtils.getFont` had no special handling. For example, it may have cached fonts or swallowed a `NotFoundException`, and the compat version might differ. Other callers of these helpers in files I haven't touched need a search. The `AppUtils` import stays in place. A test should check that each view still gets a non-null typeface and the expected colours.